The widget's account balances come out wrong whenever money moves on the first day of the current month. Those movements are left out of the total. Each balance is meant to be the last saved balance from before this month plus every movement since the month began, so nothing on the boundary day should go missing. Users rely on the widget for an at-a-glance balance, and it should match the real state of their accounts. The code comment describing the calculation should also state the date range correctly.

The widget builds each balance from two parts joined with UNION ALL. The first part takes the money_balance snapshot with the greatest date_period strictly before dateFrom, which the comment describes as the start of the current month. The second part sums money_motion rows, counting directions listed in DocumentType.getFullTypesSql() as positive and all others as negative, but it only includes rows whose date_period is strictly greater than dateFrom. The two sums are then grouped per account and currency.

The problem is at the boundary. The snapshot side covers dates strictly before dateFrom, and the motion side covers dates strictly after it. A motion dated exactly on dateFrom falls into neither part, so any transaction recorded on the first day of the month silently drops out of the balance. The fix is to make the two ranges complementary by changing the motion filter from > to >=. Combined with the snapshot's < dateFrom, every date is then covered exactly once. I'm also rewording the comment from "after that date" to "from that date on" so it matches the query.

I could instead loosen the snapshot side to <= dateFrom. That would only help if a balance row dated dateFrom already included that day's movements, and I can't rely on that. If it did include them, the motion side would then need > dateFrom to avoid counting them twice. Keeping the snapshot strictly before the month and taking all motions from the month start onward matches the intent the comment already states. It also leaves the first subquery alone. The comparison is a string comparison against a quoted dateFrom. This presumably works because date_period and dateFrom share the same format. If date_period ever carried a time part, >= would still include same-day rows. Nothing else in the query, such as the joins or the account id IN list, needs to change.

A test should cover an account with a snapshot dated before dateFrom and a motion dated exactly on dateFrom, and check that the motion is counted once with the right sign. A second test should put a motion later in the month and check that it is still included. A third test should put a motion before dateFrom and check that it does not appear in the motion sum, since the snapshot is meant to cover it. A direction outside getFullTypesSql() on the boundary day should reduce the total.